Logging, toast and dialog-window helpers are called under several names across the click listeners and observers. Logging goes through AppLogger.root.log, AppLogger.tree.log, AppLogger.logger.log or AppLogger.INSTANCE.log. Toasts go through either AppUtils.showMessage or AppUtils.showToast. The dialog attribute copy is DialogWindowHelper.prepare in one place and copyWindowAttributes in another. Each call site should use one consistent helper name per job, so the code reads the same everywhere and stale aliases can be retired. User-visible behaviour, meaning toast text, dialog placement and watchlist updates, should not change.

In DetailClickListener the watchlist toggle logs through AppLogger.root.log and shows its "Removed: " / "Added: " messages through AppUtils.showMessage. The genres dialog calls DialogWindowHelper.prepare(dialog, lp) before setting gravity 80. Sibling classes do the same jobs through other names. ActionClickListener uses copyWindowAttributes and tree.log. MediaActionClickListener uses AppLogger.logger.log, and WatchlistObserver uses AppLogger.INSTANCE.log. The problem is naming drift, not broken behaviour. Every caller means "debug-log this", "toast this" or "copy the window attributes into lp", but each reads differently.

I'm standardising on AppLogger.tree.d for logging, AppUtils.showToast for toasts and DialogWindowHelper.copyAttributes for the dialog. showToast already exists and is used in MultiActionClickListener and WatchlistObserver, so it is the natural survivor over showMessage. tree.d keeps the same arguments: the message, plus an empty Object array where there was one. In this file the branch logic stays as it is. That includes the removeFromWatchlist call that runs twice in the remove path, which is out of scope here, though it's worth a separate look. The icon changes, the AddSeriesTask subscription and the lp.gravity assignment are also untouched.

Other callers change together with this one: ActionClickListener, MultiActionClickListener, MediaActionClickListener, WatchlistObserver, PlayQueueMenuListener, MultiCaseObserver and SubscriptionExpiredAltObserver. Any other callers of the old names still need a grep before the aliases can go. I also need to confirm that copyAttributes does the same work that prepare and copyWindowAttributes did. A test should check that toggling the watchlist still shows the same toast text and flips the icon. It should also check that the genres dialog still opens at the bottom with its width filling the window.